The bulk ticket sale screen no longer lines up with the models it depends on. After prices or details come back for some events, those events are not reliably refreshed in the list, because they are not paired with the entries they update by ticket group. Party details are looked up by the wrong ticket group field. Seat selection tracking reads the wrong text. The listing tracker calls pass quantities of the wrong numeric type. The presentation needs to compile against the current models again and update the right events so bulk sales keep working and are tracked correctly.

Right now the presentation matches each response ticket group to a prelist event by comparing `it.ticketGroupId` with `group.id`. The ticket group model now exposes its identifier as `ticketGroupId`, so the lookup has to use that field. Otherwise no event gets its `partyDetails`, and the later `event.partyDetails!!` reads in the listing tracker calls would probably crash. In the same way, the seat selection tracker reads `description` from `seatSelectionTicketPositionIds`. The field it needs is `seatDisplay`. The tracker calls also take `quantity` and `maxQuantity` as Long now, so I convert the preference values with `toLong()`. I also need to check that nothing relies on those being Int.

The more subtle problem is the update that merges `newEvents2` into `model.prelistEvents` through `copyWithUpdatedItems`. When no `matches` is given, it compares elements by plain equality. An updated event almost always differs from the one it replaces, because that is the point of the update. So equality finds the old element only when nothing changed, and otherwise `replace(it)` never runs. The list comes back unchanged. What I want is to match by identity of the ticket group. `SameTicketGroup` already does exactly that, comparing `ticketGroupId` and ignoring every other field, so I pass it as `matches` rather than writing a new lambda here. It is currently private to its file, so it has to become internal to be used from this presentation.

Edge cases: if `newEvents2` holds an event whose ticket group is not in the list, it is simply ignored, since the update only maps existing elements. The first matching item wins if duplicates ever appear. A test should check two things. First, an event whose fields changed but whose ticket group id is the same replaces the old entry in place, and the order is kept. Second, party details land on the event with the matching ticket group id.